When a SearchGenreResultsFilters object goes through a Parcel, for example between activities or across a configuration change, its type comes back null. Only id, name and url make the round trip. The type must survive as well, so that screens receiving the filter can tell what kind of filter it is.

Right now writeToParcel writes id, name and url as strings. The Parcel constructor reads those same three back in the same order. The class has a type field, but it is never written, so any filter rebuilt from a Parcel has a null type. This fails silently: nothing crashes, and code that branches on the type probably just takes the wrong path after an activity hand-off or a state restore.

I'll write type as a string after url and read it back last in the constructor. Putting it at the end keeps the order easy to follow, and I'll update the comment on the constructor to list the new order. A null type is fine because writeString and readString handle nulls. The clone path probably needs a look too, to make sure it copies type. A test should write a filter with all four fields set to a Parcel, reset the data position, and check that CREATOR rebuilds an equal type. It should also run the same round trip with type left null.